The GraphQL type adapters, ServerError among them, declare their fromJson reader and toJson writer parameters with the unclear names f_2 and g_2 from the u3 package. They should use Apollo's own JSON reader and writer types so the signatures are readable and match the Adapter interface they implement.

ServerError implements Apollo's Adapter<Any?>. Today its fromJson takes a u3.f_2 reader and calls nextString() on it, insisting on non-null with !!, then passes the result to AchievementDelayedDelivery.fromRawValue. Its toJson takes a u3.g_2 writer. It is unclear what f_2 and g_2 are. The fix is to type these parameters as com.apollographql.apollo3.api.json.JsonReader and JsonWriter, the types Apollo's Adapter expects. I would rather change the declared types than keep the u3 names and add aliases, because aliases would keep the unclear names alive at every use site.

The body stays the same: a null string still throws NullPointerException, and the fromRawValue call is unchanged. The same swap is needed in every sibling adapter in this package, such as Severed, ScreenResolution and SeveredForVppa. Any remaining references to u3.f_2 or u3.g_2 in the project still need a look. A test should round-trip a known string through fromJson using a JsonReader, and it should also confirm that a null value still throws.